The alert-area screen has no shared, app-level way to register a geofence for an alert area or to remove one. Geofence setup is tied to a registrar whose manager is built through a factory entry point that the factory no longer offers. Callers holding the App should be able to add and remove an area's geofence through one registrar for the whole app.

Right now `GeofenceRegistrar.manager` is built lazily through `DependencyFactory.createGeofenceManager()`. `DependencyFactory` is a class taking a `kind` and implementing `() -> Any`, and its `invoke()` returns a `GeofenceManager` bound to `App.instance` for kind 0. So I build the manager with `DependencyFactory(0).invoke()` and cast the result to `GeofenceManager`. `AlertAreaModel` needs to register and remove geofences for an `AlertArea`. I don't want each caller creating its own registrar, and with it its own manager and lazily built `pendingIntent`.

I'll keep one private, file-level lazy registrar and expose two suspend extensions on `App`. Adding goes to `addGeofence`. Removal goes straight to `manager.removeGeofence`, passing the area's `geofenKey`, `isEnter` and `isLeave`. The single instance comes from `DatabaseFactory(1).invoke()`, cast to `GeofenceRegistrar`. I still need to confirm that kind 1 of that factory really returns a `GeofenceRegistrar`; otherwise the first call fails with a cast error. A test should check that repeated calls reuse the same registrar and manager. It should also check that removal forwards the area's key and enter/leave flags unchanged.